The service wiring module still builds its objects from the old set of types for sync request creation, the remote driver sync API, session handling, app configuration, background scheduling, calendar access and push tokens. The rest of the library now uses the replacement types, such as the generated factories and the component that consumes these bindings. The module has to provide exactly the types everything else asks for, or the dependency graph no longer lines up. Behaviour has to stay as it is: the same GCM on/off choice, the same brand and bundle id handling, and the same argument order for each constructor.

Today the module's static provide methods take and return the older types. providePushNotificationService reads R.bool.SHOULD_USE_GOOGLE_CLOUD_MESSAGING_SERVICE and returns either a GcmPushNotificationService wrapping the PushNotificationTokenStore or a NoOpPushNotificationService. provideGatewayApi returns a SyncRequestFactory built by SyncRequestCreator, with brand and bundle id read once from resources. provideDriverSyncApi builds a DriverSyncApiImpl from a SessionManager and an AppConfig, among other inputs. provideBackgroundSyncService returns BackgroundSyncSchedulerImpl, and provideCalendarSync builds CalendarSyncHandlerImpl from DeviceCalendarSource, CalendarRepository and CommuteSettings.

These no longer match their consumers. DriverSyncApiProvider and CalendarSyncProvider now hold providers of RemoteDriverSyncApi, UserSession, DeviceSyncRequestFactory, AnalyticsTracker, CalendarEventSource, CalendarEventStore and CommuteSource, and pass them straight into these static methods. The component already imports BackgroundScheduler and RemoteDriverSyncApi. So the module signatures have to move to the same types, otherwise the factories hand in values the methods do not accept.

I swap each type one for one: TokenProvider with CachedTokenProvider and EmptyTokenProvider for the push path, TokenStore for the token store, DeviceSyncRequestFactory and DeviceSyncRequestCreator, RemoteDriverSyncApi and RemoteDriverSync, UserSession, AnalyticsTracker in place of AppConfig, BackgroundScheduler and AlarmBackgroundScheduler, and CalendarSyncManager behind the unchanged CalendarSyncHandler interface. One alternative is keeping the old types and adapting them to the new ones inside the module. I reject that, because it would leave two parallel sets of types bound in one graph, and the generated factories already expect the new ones directly.

I leave the method names and parameter names alone, including the odd ones such as appConfig for the AnalyticsTracker and commonConfig for the CalendarProvider. Renaming them is not needed for the wiring and would widen the change. Logic stays the same. The boolean check still decides the token provider, and when it is false the token store is still ignored. A missing bool resource still makes getBoolean throw Resources.NotFoundException. Brand and bundle id are still read once and fixed in the creator.

The risky part is positional construction. The comments warn that the driver sync service takes its arguments by position only, and several of them have similar types. I keep the argument order exactly. I still need to check that RemoteDriverSync, AlarmBackgroundScheduler, CalendarSyncManager and DeviceSyncRequestCreator declare their parameters in the order the old classes did. I also need to check that the driver sync service constructor now accepts RemoteDriverSyncApi and AnalyticsTracker in the slots where it took DriverSyncApi and AppConfig. Beyond this module, the generated provider classes and the component's imports change with it, and any remaining users of the old packages probably need a sweep.

A test should cover both branches of providePushNotificationService. With the flag true it should return a CachedTokenProvider over the given store, and with it false an EmptyTokenProvider. Another test should check that provideGatewayApi passes the APPLICATION_BUNDLE_ID string it reads into the creator, and the brand string too. Through DriverSyncApiProvider.get(), a test should confirm that a non-null RemoteDriverSyncApi comes back and that each input provider is resolved again on every call.